In `createTutorialTasks`, the array that sets each tutorial task's color is named `prios`. It sits right next to a separate `priorities` map, so readers easily take it for priority values. The name should say what the values are, task colors, without changing which color each tutorial task gets.

`createTutorialTasks` walks an int array of twelve values, one per tutorial task. For each task it looks up the string resource `tutorial_task_N` and writes the array entry into the "color" column through `dbHelper.putValue`. The comment above the array already says these are colors. Still, the array is called `prios`, and a few lines below there is a `priorities` JsonMap taken from `TodoManager`. That pairing invites the wrong reading: someone might think the array holds priorities or feeds into that map. I want the name to match the column it fills, so I'm renaming it to `task_colors`.

The rename touches only the declaration, the loop bound, and the index in the color put. The values and their order stay the same, so every tutorial task keeps its current color and the loop still runs once per entry. This is purely local, and no other code can refer to a method-local array. Behavior doesn't change, so no new test is needed. An existing check that tutorial tasks get the expected colors would still pass.